The sample avatar states (small, medium, large letter avatars) still pass `size` and `latter` when building `AvatarUiState.AvatarWithLatter`. The avatar state now calls these `avatarSize` and `avatarLetter`. The samples must match so they compile and keep showing the three sizes with the letter "S".

The three fixtures, testAvatarWithLatterSmall, testAvatarWithLatterMedium and testAvatarWithLatterLarge, build `AvatarUiState.AvatarWithLatter` with `enabled = true`, a size of M, L or XL, the letter "S" and an empty trailing lambda. They pass the size and letter by the names `size` and `latter`. The avatar code now reads `uiState.avatarSize` and `uiState.avatarLetter`. `AvatarContainer` takes `uiState.avatarSize.size` for its circle, and the letter composable takes `avatarLetter` and picks its typography by `avatarSize`. So the old named arguments no longer line up with the state, probably because size became a common property of every avatar variant.

I only rename the arguments and keep the values. That way each sample still covers one `AvatarSize` entry with the same letter, and `enabled` stays true. The class name `AvatarWithLatter` keeps its unclear spelling. Renaming it would touch far more code, so I leave it. Any other place that builds this state with the old names still needs a look. A preview or screenshot test should confirm that each sample draws one uppercase letter at the matching 32, 40 or 56 dp size.